The template parser no longer builds against the app's current helper and config classes. It still points at the old dp conversion helper, a static-style base URL on the app config, a screen-width property on the story utilities, and a sticker model shared with the editor. Templates can't be loaded until this is fixed. The parser should compile against the reorganised classes and read template JSON exactly as before: relative font URLs resolved against the store base URL, text sizes scaled to the screen in the same way, and sticker entries read with the same fields.

Today `Template` fills `fontUrls`, text items and sticker items from the template JSON using helpers that have moved. A relative font URL (not blank, and not starting with "http" or "file") gets `AppConfig.baseUrl` prefixed. Text size is the JSON "size" times `StoryUtils.screenWidth / 360`, then passed through `DisplayUtils.dp2px`. Each sticker becomes a `StickerItem` whose path is `filePathPrefix` plus the "name" value, and which also reads `disableSelect`. The cause is a reorganisation elsewhere. The base URL is now reached through `AppConfig.instance`. Dp conversion lives in the new `ViewUtils`, whose `dp2px` just delegates to `dpToPx` using `TypedValue.applyDimension`. The screen width is now read through a `getScreenWidth()` call on `StoryUtils`. The template-side sticker model is `TemplateStickerItem`, probably to keep it apart from the editor's own sticker type.

I'll switch the references one for one rather than route things through something new. I could call `PackageItem.resolveUrl` for the font URLs, since it has the same blank/http/file rule. But changing only the accessor keeps this file's behaviour plain and limits how far the edit reaches. The `stickerItems` list type has to change together with the local `item` and the `sticker` construction. If I change only some of them, the later add into the list won't type-check. I'll also bring in the `Size` and `MyApplication` imports that the rest of the file needs. Whether each one is really used still needs a look.

Edge cases stay as they are. A blank font URL still isn't prefixed. A missing "lineSpace" still defaults to 1.0. A null sticker JSON entry still yields no item. A test should parse a small template and check three things: a relative font URL gets the base URL in front while an http URL is kept unchanged, the text size equals dp2px of size·width/360, and a sticker's path is the folder prefix plus its name, with `disableSelect` carried over.